The forgot-password call is spelled `forGetPassWord` everywhere, which reads as "for get" rather than "forget". It clashes with the `auth/forgetPassword` endpoint and is easy to mistype. It should be renamed to the proper "forget" spelling across the password-reset flow, with no change in behavior.

Right now `ChangePasswordPresenter.forGetPassWord` takes a `RequestLoginBean` and passes it to `model.forGetPassWord`. It runs the call on the io scheduler, observes on the main thread, and binds through `mView!!.bindAutoDispose()`. The model forwards the call to `RetrofitClient.getInstance().forGetPassWord`, which maps to the `auth/forgetPassword` POST in `ApiService`. The odd capital G is only a naming problem. I want the name to read as one word, matching the endpoint, so the method becomes `forgetPassWord`. I'm keeping the capital W in "PassWord" because it matches the sibling `changePassWordSuccess`, and changing it would widen the rename.

This is a plain rename with no shim, because every caller is inside the app. It has to land in the same change everywhere: the `ChangePasswordController` View and Model interfaces, `ChangePasswordModel`, `ApiService`, this presenter, and the call in `ChangePasswordActivity`. `RetrofitClient` probably needs a look too, in case it declares the method itself rather than exposing `ApiService`. The `@POST` path and request body stay the same. That means the compiler is the main check, and a test only needs to confirm that the reset still posts to `auth/forgetPassword`.